The article detail screen closes on any key press. Turning the volume up or down while reading throws the reader out of the article as if Back had been pressed, and clears the page's cache on the way. Only Back should close it. Separately, in "我的收藏" a saved article that has no summary can show another article's summary text when its row reuses an earlier row. Such rows should show a blank summary. Both should be covered by tests so they don't come back.

Right now `DetailActivity.onKeyDown` treats every key the same way. It clears the WebView cache, history and SSL preferences, deletes the two webview databases, and calls `finish()` before passing the event to super. A volume key lands there too, so the screen finishes. The fix is to do that cleanup and `finish()` only when `keyCode` is `KEYCODE_BACK`, and still hand every event to `super.onKeyDown`. I'd rather keep the existing cleanup on Back than move it into `onBackPressed` or `onDestroy`. That keeps the current behaviour exactly for the one key that should trigger it, and leaves media keys to the system.

For the collection list, the blank-summary problem probably comes from the row adapter filling `reason_item_text2` only when the item has a description. A convertView taken from an earlier row would then keep that row's summary. I still need to look at the adapter behind `MycollectActivity`. The summary should be set on every bind, an empty string included. Clearing the view only when it is null would miss reused rows.

In the test I'll press volume up on the opened article and assert it is not finishing, then press Back and assert it is. A shared `press` helper can dispatch the down and up events and idle the main looper. For the collection, I'll also save a third article with an empty `desc` and `photo` and expect three rows. Then I'll bind row 2 into a view first produced for row 0 and assert its summary text is empty.